A dm_move_content queue item whose full task subject cannot be resolved still gets processed as if it were ordinary work, so it never shows up as failed. Such items should end with task_state "failed", so operators can see and handle the broken move.

In NormalModeBatch, resolving the new id for a move-content item can throw StorageIdNotFoundException. The catch keeps it in savedException rather than rethrowing, so the method goes on and builds the work item. From the lines I have, nothing afterwards acts on savedException. The item continues as normal work, and its queue row probably never reaches a failed state. Rethrowing inside the catch would skip building the work item entirely. I want the item loaded into the batch and then closed out as a failure.

So after addPObjectToWorkItem succeeds, I check savedException. If it is set, I call finalizeErrorItem with the exception message and return. The check has to come after the add. When addPObjectToWorkItem returns false, the item is never put in m_items and this batch does not own it, so finalizing it there would be wrong. I also update the catch comment to say the exception now leads to a failed finalization. For the test, I take a queue item, set its event to 'dm_move_content' without a proper subject, run the agent with the noop plugin, and assert that task_state is "failed".